The series container offers several differently named lookups (getSeries in a list form and an indexed form, plus getSeriesList) for what is meant to be one query: the series of a chart group, filtered by orientation and type mask. Callers in the chart layout code mix these names, which makes it hard to tell whether they see the same set of series. The stacking and bar layout code should all go through one consistently named accessor.

In ChartSeriesLayout, four stacking routines find the current series' position with data.indexOfSeries(series, orientation, mask), using mask 1 in two of them and 2 in the other two. When that position is greater than 0, each fetches the series just before it with data.getSeries(stackPos - 1, orientation, mask) and adds it to stackGroup through BlobBuffer.add. This only stacks correctly if the indexed lookup walks the same ordered, filtered collection that indexOfSeries numbers. Otherwise stackPos - 1 picks the wrong predecessor. The same assumption appears in the chart layout code, where a comment says the list call and indexOfSeries use the same group and mask so the index addresses the list. There the lookup is spread across getSeries() and getSeriesList(...).

I am moving every caller onto the single getAllSeries name, both the list form and the indexed form, rather than keeping getSeries and getSeriesList side by side. Leaving two names invites callers to drift onto lookups with subtly different filtering. indexOfSeries stays as it is. I still need to confirm that getAllSeries, for a given orientation and mask, returns the same members in the same order the old calls did, including any hidden or empty series. If it does not, the stackPos - 1 indexing breaks. A test should stack three series under masks 1 and 2 and check that each series' predecessor is the one just before it in indexOfSeries order. It should also check that the first series, at position 0, gets no predecessor.